Meal groups and other name/value pairings across the app are built from a project-local pair type (ValuePair, and KeyValuePair in one spot), apparently standing in for Kotlin's standard Pair. All pair-building and pair-reading code, including the test for the grouped meal list, should use Kotlin's standard Pair instead.

Right now the test builds the list for MealUi.CategoryList from ValuePair instances holding a category name and a list of Meal objects. CategoryList casts each element to ValuePair and reads its first and second fields directly. Screens.groups builds the same shape, AuthErrorMessages feeds ValuePairs into StdlibSupport.mapOf, and BackStackEntryState passes an empty KeyValuePair array to CompatHelpers.bundleOf. I am switching everything to kotlin.Pair at once. CategoryList will cast to Pair and call getFirst() and getSecond(), since Kotlin's Pair exposes getters rather than public fields. The map building moves to MapsKt.mapOf.

If the test kept building ValuePair while CategoryList casts to Pair, the cast would throw, so the test has to change with it. Its groups list becomes two kotlin.Pair entries: "Mains" holding schnitzel and gulasch, and "Desserts" holding strudel. The test should still pin down that each pair produces a header followed by its meals, with the names read through the new getters. Whether any remaining ValuePair or KeyValuePair users exist in other files still needs a look.